Several network callbacks, SpecialisedLoadTask among them, pass string resources as bare integer literals such as 2131230880 and 2131230897 to LoadingDialog and getString. Nobody can tell which message a screen shows without looking up the number. If the resource table is regenerated the numbers can silently point at the wrong text. These string references should use the named R.string entries, so the code reads clearly and stays correct when resource IDs shift. Behaviour should not change.

SpecialisedLoadTask builds its loading dialog with the literal 2131230880 when not offline. Its error and empty states call activity.getString with 2131230905, 2131230897, 2131230896 and 2131230898. Each is paired with a drawable literal in showStatusView. These literals only work because they match today's generated IDs. They also hide meaning: the same 2131230897 appears in both onNetworkError and onServerError, and that is not obvious. I map each number to its named resource: common_loading, common_error_4, common_error_2, common_error and common_error_3. The same mapping is probably shared by TaskHandler and InfoCollectionHandler, so I reuse those names rather than making new keys per class. Adding per-class duplicates would split identical text for no gain.

I am keeping the scope to the string IDs here. The drawable literals (2130837609, 2130837606, 2130837544) stay as they are for now. I will need to confirm that R is reachable from this class's package. Other callbacks needed an explicit import of the app's R, so this one probably does too. The branching on getTaskType, the offline check and the fall-through to onServerError, onDataError and onFailure all stay untouched.

The main risk is mapping a number to the wrong name, and the code would still compile if that happened. A check should compare each R.string constant against the old literal value, or assert the displayed text on each error path, the empty-list path and the loading dialog path.